Signing in through a social network never actually runs. The social sign-in screen only shows a progress spinner and never opens the network's page. When an account comes back, it is not delivered as the sign-in result. Errors do not reach the login screen. The screen should carry out the whole social sign-in so users can finish logging in this way.

Right now ActivityStartObserver stores an AppModule as its fragment and calls startActivityForResult and requireContext on it. AccountObserver does the same thing: it passes accounts to AppModule.handleAccount. Meanwhile SocialAuthFragment is a plain Fragment that only inflates a ProgressBar. So no screen wires these observers to a view model, and the sign-in never starts or finishes. I'm turning SocialAuthFragment into a BaseFragment over BaseLoginViewModel. It builds that view model through SocialLoginFactory from its arguments and observes showActivityInfo and actionEvents. It forwards onActivityResult to the view model. Finished accounts go to the domik router through a static handleAccount, and errors go to handleEventError.

Both observers then need to take SocialAuthFragment, so their field and constructor types change to it. That puts the launch and the result on the fragment that owns the view model, not on a separate module. Other callers that still build these observers with AppModule probably need a look. A test should check three things. The route's intent is launched with its request code. An account emitted by actionEvents finishes with a DomikResult for that account. An error goes to the router.